Across the activities, the Handler switch statements compare msg.what against bare integers like 1 and 10019. Nobody can tell what a case means or confirm it matches what the API layer sends. Each case should use a shared, named message code so intent is clear and codes stay consistent.

In UpdatePasswordActivity the handler switches on msg.what. The literal 1 just closes the dialog. The literal 10019 closes the dialog, toasts any server message, and finishes only when the status is 1. The same literals are repeated in the login, help, health, message, and family screens. Error is 1 in every one of them, and each success code is a number of its own except 10008, which three family screens share. A typo in any of these numbers fails silently.

I'm replacing each literal with a named code held in Constants, next to existing flags such as ADD_USER_SUCCESS. I'm using named codes rather than per-screen private fields so that senders and receivers share one definition. The named values have to equal the old literals: 1 for MSG_ERROR and 10019 for the password result. Otherwise replies fall through the switch unhandled. The PasswordApi sender probably needs to use the same names too, but that still needs a look. A test should post msg.what 10019 and 1 and check that the dialog closes and that finish happens only when the status is 1.